Every activity that sends parameter writes to the device decides whether to queue them by comparing BLE_isConnected() against a bare 2. Readers cannot tell which state that means. The check should name the Android connected state, and send behaviour must stay exactly as it is.

In this activity, the write path checks mBluetoothLeService.BLE_isConnected() == 2 before calling ResendsetDataToQueue with the data frame, retry values and QUEUE_TYPE_BLE_WRITE. The 2 is a magic number. Its only explanation is a nearby comment that speaks of "connection state 2". The value matches BluetoothProfile.STATE_CONNECTED, so comparing against that constant reads correctly without changing behaviour. That holds only if BLE_isConnected() really returns the platform's profile states. I still need to check this in the service, because a private enum that happens to use 2 would make the rename misleading.

I prefer the platform constant to a new one on the service, since there is already a well-known name for this value. Each file needs the android.bluetooth.BluetoothProfile import. The same literal is in many sibling activities, so I replace it everywhere and grep for any "== 2" checks that are left. The comments that say "state 2" could be reworded later. There is no logic to test. A build, plus a manual send while connected and disconnected, should show the same queueing as before.